The menu button screen still draws its four top-row icons (ranking, rate, sound on/off, achievements) through the old `PieceAssets` helper. The rest of the screens and tables now use the unified `Assets` holder for fonts, dialogs, icons and sounds. This screen should use that same holder so the project builds against one asset class and icons stay consistent everywhere.

Today `MenuButtonScreen` imports `go.play.matchx.helper.PieceAssets` and reads `rankingIcon`, `rateIcon`, `soundOnIcon`, `soundOffIcon` and `achieveIcon` from it. It draws them at y 575, size 72×72, aligned to the x of each button's bounds. The sound icon is picked from `game.soundEnabled`. Other screens such as `ScoreTableNew` and `RestartScoreTable` are moving their references from `PieceAssets` to `Assets`, and `PauseTable` already draws `Assets.rankingIcon` and `Assets.soundOnIcon`/`soundOffIcon`. So this screen is probably one of the last places still tied to the old holder.

The fix is just the import and the qualifier on those five fields. Positions, sizes, the `soundEnabled` check and the color save/restore stay untouched. I won't add an alias or keep `PieceAssets` as a forwarding class, because that would leave two names for the same textures. I still need to confirm that `Assets` declares every one of these fields, `rateIcon` and `achieveIcon` included, and that they are loaded before `onShow`. Other users of `PieceAssets` still need a check too. A test would load the assets, render this screen, and check that both sound states draw a non-null region.